The server's response codes for success (0), expired login (20) and incomplete profile (999) are written as bare numbers in every network callback, including both payment flows in the checkout screen. This makes the branches hard to read and easy to get wrong. The codes should be referenced by meaningful names, shared across the app, with no change in behaviour.

In the checkout screen, the WeChat pay and Alipay callbacks each parse the reply with PublicModel and switch on data.code. Code 0 deserializes the payload into WXPayInfoModel or AliPayModel. Code 20 shows "请先登录", clears the application state and returns to LauncherActivity. Code 999 shows "请先完善资料" and opens SignupInfoActivity. The same switch, with the same three literals, appears in RequestUtils, DynamicDetailActivity, CommunityFragment, SearchResultActivity, WXEntryActivity, ReviewActivity, SignupActivity and probably more places. That is why comments keep explaining what 20 and 999 mean. I want named constants on RiceHttpK: SUCCESS, NO_TOKEN and NO_DATA. Each branch then reads as its intent. The values must stay 0, 20 and 999.

I could also pull the whole when-block into one shared handler, since RequestUtils already has something close. The branches differ slightly, though, in return values and in whether they yield null, and that restructuring is riskier. So I only swap the literals for names. For Kotlin `when` branches, the constants should be const val so they compare exactly like the old literals. A non-const property would probably still work, but const keeps it a plain compile-time value. Any other file still using bare 20 or 999 needs a look. A small test should check that the three constants equal 0, 20 and 999, so a later edit can't silently reroute the login or profile redirects.